If the wrong finger is placed first during a password change and the right one follows, the new password is stored encrypted in a way that cannot be decrypted at the next fingerprint login. Fingerprint login should keep working after a password change, whether or not a wrong finger came before the accepted one.

On successful authentication, the callback in ChangePasswordActivity encrypts the new password with the static BiometricAuthManager.cipher. It writes the result to FINGER_PRINT_PASSWORD in the "SOTP" preferences. It never writes an IV. The comment I'm adding records that a failed attempt puts the original cipher and IV back. So after a wrong finger, the static field probably no longer refers to the cipher the prompt actually unlocked. The IV stored under SHARED_PREFERENCES_IV can then fail to match the ciphertext. I still need to check exactly how BiometricAuthManager resets that state.

Rather than reworking the manager's failure handling, I'll take the cipher from result.getCryptoObject().getCipher(). That is the object the prompt authorised, so the callback no longer depends on shared mutable state. I'll use it for doFinal and store its getIV() alongside the ciphertext, in the same URL_SAFE Base64 form, before commit. That keeps the two values paired. The encryption-failure path still shows error_encryption and returns without writing anything. The fingerprint test should fire onAuthenticationFailed before the real finger, then confirm the dialog. It should then check that the saved password decrypts with the saved IV.